This notice callback still depends directly on Kotlin library types and helpers: its function interface, the unit return value, the pair it unpacks, the equality check on notice types, and the coroutine builder that launches the read report. Neighbouring callbacks are moving to the project's own function, unit, pair and coroutine types, so this one no longer fits the callers that build and invoke it. It should use the same types as its siblings and keep its current behaviour for notice viewports, read reports and recommend-item clicks.

Right now `NoticeCallback` implements `kotlin.jvm.functions.Function1` and switches on `type`. In the first branch it compares the notice type with `NoticeWindowType.ActivityTask.INSTANCE` and `NoticeWindowType.Yearbook.INSTANCE` through `Intrinsics.areEqual`. That picks `GroupViewportActTask` or `GroupViewportUpdateTip`, and any other type leaves the port null. It then launches `ReportPostReadCoroutine` with `BuildersKt.launch`, passing an empty context and default start on the view model scope, and returns `kotlin.Unit.INSTANCE`. Case 1 casts `first` to a `Function1`. The default branch casts the argument to `kotlin.Pair` and passes the recommend bean's user id and a number to `onItemClick`.

The callbacks around it, such as `ChatBindingCallback` and the onboarding action, now import `function.Function1`, return `fz.m.a` and compare with `rz.k.a`. This class has to match them. Otherwise callers that hand it a `fz.g` pair or expect the new function interface end up with a type mismatch.

I'll switch the import to `function.Function1`, return `fz.m.a` from both returning branches, and use `rz.k.a` for the two notice-type checks. The default branch will unpack a `fz.g`, reading `d` as the bean and `e` as the number. The names `rz.k.a`, `fz.m.a` and `fz.g` are unclear, so I still need to confirm three things. First, that `rz.k.a` is a null-tolerant equality like `areEqual`, because the notice type could be null. Second, that `d` and `e` really are the first and second parts of the pair. Third, that every caller that builds the pair now produces a `fz.g`.

For the launch, `ChatBindingCallback` spells out a long call with nulls and a mask. I prefer `CoroutineLauncher.launch` with just the scope and the coroutine, because it reads closer to the current intent. I need to check that it uses the default context and start, so the report still fires on every call, including repeated calls for the same notice.

Case 1 now casts `first` to `function.Function1`, so whatever sets that field has to supply the new interface; that code still needs a look. Tests should cover the following:
- ActivityTask and Yearbook produce their viewports, and other types add nothing.
- A read report for the notice id is launched on each call.
- A null bean or a missing notice window hides the viewport.
- The default branch forwards the user id and the int.
- Both returning branches return `fz.m.a`.